When two Chartboost rewarded-video placements (locations) are loaded at once, their events get crossed. Chartboost keeps a single delegate for the whole SDK, and each adapter installs its own delegate when it loads. Whichever adapter loaded last then receives every location's load, open, reward, click and close events, and the other adapter hears nothing. Each Chartboost adapter should receive only the events for its own location, even when several locations are live together. maio and ironSource have the same one-listener limitation and should behave the same way.

Right now each adapter has its own instance `delegate`, and `loadAd` calls `Chartboost.setDelegate(delegate)`. Because Chartboost has only one delegate slot, a second adapter's `loadAd` replaces the first adapter's delegate. Every callback carries a `location` string, but the current delegate ignores it and calls `loaded()`, `failed(...)`, `opened()`, `rewarded()`, `clicked()` or `closed()` on whichever adapter installed it. So the first placement never hears back, and the second placement reacts to events that belong to the first.

I could filter in each instance's delegate by comparing `location` with `adConfig.placementId`, the way maio used to with `isMine`. That would only stop the wrong adapter from reacting. The displaced adapter would still hear nothing, because its delegate is no longer installed. The real fix is a single static delegate plus a static map from location to adapter. Each callback looks up the adapter for its location and forwards the event, and does nothing if no adapter is registered. I would use a synchronized map because SDK callbacks may arrive on other threads.

`loadAd` registers the adapter under `adConfig.placementId` before it sets the shared delegate and caches. `destroyAd` removes the adapter by value, so a destroyed adapter stops receiving events. Two adapters using the same location still collide, and the later one wins. That seems acceptable, since two adapters on the same location cannot be told apart anyway.

maio gets the same static zone map. ironSource needs more, because some of its callbacks carry no placement: availability goes to loading adapters in the order they asked, and open, show-failed and close go to the adapter that is showing. The shared test should load two placements of each of these networks, check that both get a success, then show only the first. It should confirm that the first records open, reward and close, and that the second records nothing.